The shared delegate-holder contract has changed. Holders now expose their registered delegates through an accessor function instead of a `delegates` property. PinRulesRepository no longer compiles against it. It needs updating so it builds again and still notifies its delegates when pin rules arrive or fail to load.

PinRulesRepository implements DelegateHolder<PinRulesDelegate> by delegating to DelegateList(). It reads the inherited `delegates` property in four places. The first is the early return when pinRules is already cached. The second is after the decoded rules are stored in loginPreferences. The third is the decode-failure catch, and the fourth is onRulesFailure. The holder contract now offers getDelegates() instead of that property, so every one of those reads has to switch to the function. The class-level `by DelegateList()` forwarding means no explicit override is needed here, unlike RemoteConfigManager or PushNotificationsBridge, which wrap their own list. The package for DelegateHolder and DelegateList also moves from delegate to delegation, so I still need to check this file's imports.

Behaviour should not change. That covers the same callbacks, the same order, and storing pinRules before notifying. Tests should show three things. With cached rules, onRulesReceived fires synchronously before the call returns. A successful decode stores the rules before delegates are told. Both a decode exception and a transport failure lead to onRulesFailed.